On the game tab, scrolling the first genre list to its end loads the next page. If I scroll to the end twice before that page arrives, the page can be added twice. If I switch to another genre tab while it is still loading, the page can land in the wrong list. A page should join only the list of the tab that asked for it, and only once. The tab now on screen should stay as it was, with no duplicate or misplaced games.

In GameActivity, onLastItemVisible works out the page from the size of gamePlayPage.data at currentTab, and loadPage reads currentTab again to pick the type id. When the response comes, it probably looks up the rows through currentTab a second time. That gives two faults. A tab switch between request and reply sends the page into whichever tab is now current. Two end-of-list events before the reply ask for the same page twice, and both replies get appended. The fix in loadPage keeps a reference to the asking tab's row list when the request is made. Reading currentTab in the callback can't work, because it is exactly the state that changes. For duplicates, the row count a page follows should be checked when the page arrives, the same way the other game lists check it against the adapter.

The test seeds the shared games fixture. It clones the list first and restores it in a finally block, so other tests see the same data. GameListsTest.copies adds nine copies of game 101, so the genre should hold 13 entries across two pages. The test scrolls to the end twice with no wait in between, then taps btn_type3 to switch to what is probably the third tab.

The test pins down two things. The first tab's list, held by reference before the switch, ends at exactly 13 rows. The wait allows 13 or more; after a short sleep and idling the main looper, the assertion is exact, which catches a late second copy. The adapter on screen also still holds exactly the row count of the tab it now shows. The test doesn't cover a first-load failure. That case needs the null guards on gamePlayPage and the adapters, which other tests exercise.